Syncing blood-oxygen (SpO2) data crashes when the stored record for that day has no readings left, which can happen after its only reading was moved to the next day. The sync should instead treat the day as empty and keep the incoming readings.

When SpO2 data arrives for a date that already has a stored node, the code loads `spo2DayBean` and takes the last element of `spo2DataInfoList` using index `size - 1`. That gives the end time of the stored day, which the heart-rate-style merge rule then compares with the start of the incoming `spo2List`. If the stored list is empty, that index is -1 and the lookup throws. An empty list is possible when the day's single reading has been moved to the following day. I'll take the element with `lastOrNull()` and cast it to a nullable `Spo2HourInfo`. When there is no stored end time, `endLong` becomes 0L.

I prefer this to skipping the branch or returning early because the existing merge path stays in use. An `endLong` of zero makes the incoming start later than anything stored, so the new readings are probably just appended. The `endData` string still gets built, with "null" in it, but it is only parsed when `endTime` is present. A test should store a SpO2 day node with an empty list, sync new readings for that date, and check that nothing throws and the readings are saved.